Several screen tests (points shop, help, messages) each repeat the same block: stop the backend, pull to refresh, wait for the spinner to stop, then restart the backend. The duplication should go, so each test states its intent in one call and every copy keeps the same guarantee of restarting the backend.

Right now PointsShopTest.aFailedPullStopsItsSpinner calls Backend.stop() directly. Inside a try it triggers TestBackend.pull on shop.mSwipeRefreshLayout and waits until isRefreshing() is false, and its finally calls Backend.start(). HelpTest and MessagesTest carry the same block against their own layouts. TestBackend already owns pull and waitFor, so the natural home for the whole sequence is a single static helper there that takes the SwipeRefreshLayout. That beats a shared base class or a JUnit rule, because the tests differ in their setup and only this tail is common.

The finally must stay inside the helper so that a timeout in waitFor still restarts the backend for later tests. The helper has to declare ReflectiveOperationException, since pull uses reflection, and the test methods already throw Exception. With the direct Backend import gone from each test, that import can be dropped. The tests still pin down the same thing: a refresh that fails with no backend ends with the spinner stopped.